The keyword-notifier background request opens an HTTP connection and never releases it, on success or on failure. Over time this leaks connections and sockets, since other network tasks in the SDK do the same. Every request should release its connection once it finishes, whatever the outcome.

Today doInBackground in KeywordNotifierTask declares its HttpURLConnection inside the try block, gets it from HttpHelper.openConnection(url), and on any exception only logs through LogUtils. Nothing ever calls disconnect, so the connection is held until the garbage collector gets to it. Because the variable is scoped to the try, a catch or finally block could not reach it even if I wanted one to. So I declare urlConnection before the try, initialised to null, and add a finally block that disconnects it when it is non-null. Using finally covers the normal path and every exception path in one place. The null check handles openConnection itself throwing, or the URL being bad. The logging of the answer after the try stays as it is.

The same pattern repeats in RequestOffersAsyncTask, OffersBase's rewards task, RequestModel.send and the image download in OfferViewHolder, so I apply the same fix to each of them. A test should check that disconnect runs exactly once whether the request succeeds or throws, and that a failure in openConnection does not cause a NullPointerException.